Scrolling the product list to load more products replaces what is already on screen with the next page instead of adding to it. Paging should be cumulative, it should stop once an empty page comes back, and changing the subcategory or the sort order should start again from the first page.

Right now the success callback hands each page's productResponses to mAdapter.setNewData. That wipes the adapter every time a page arrives, so loading page 2 throws away page 1. The comment above the call even says it runs once per loaded page, so the bug is the unconditional replace. The fix keys off mPageNo. When it is 1 I still call setNewData so a fresh query clears stale rows; for any later page I append through the adapter's add method. I also pass productResponses.isNotEmpty() to setLoadMoreState so an empty page turns paging off. Where mPageNo goes up, and whether setLoadMoreState and addListData behave as I expect, still needs a look in the load-more path and the adapter.

The spinner listeners for subcategory and sorting call getProductListBySubCategory without touching the page number. If the user has already scrolled to page 3, the new query would ask for page 3 and append it to the old list. So both listeners need mPageNo = 1 before the call. A test should check that page 2 appends after page 1, that an empty page disables loading more, and that changing either spinner after paging replaces the list with page 1.